Several UI tests each fetch the ClipboardManager from the activity and then read the primary clip's first item text to check what a copy button put on the clipboard. These are SearchActivityTest, FavoritesTest, DetailsViewTest, CardPreviewActivityTest and MainActivityTest. The same long expression appears over and over, which makes the assertions noisy and means any change to how copied text is read has to be made in many places. I want the tests to check copied text through one shared, readable step.

Right now SearchActivityTest casts activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager once per test method. It then repeats clipboard.getPrimaryClip().getItemAt(0).getText().toString() in every assertion. That covers the plain link copy, the copy after the "ADD IMG TAGS" snackbar action, and the later check after searching for "no such face". The favorites, details, card preview and main activity tests repeat the same pattern. TestFeeds already holds shared helpers such as clickSnackbarAction and waitFor, so a small static helper there that takes the Activity and returns the copied string fits naturally.

I prefer a helper that reads the clipboard fresh on each call over a cached clipboard field. A cached field is the kind of state that leaks across lines inside a test, and looking up the service again costs nothing. Once every call site uses the helper, the ClipboardManager import goes away in each test. Where Context was only used for CLIPBOARD_SERVICE, as in DetailsViewTest and CardPreviewActivityTest, that import goes too. SearchActivityTest keeps Context because it probably still needs it elsewhere. TestFeeds gains the ClipboardManager and Context imports. Behaviour stays the same: a missing clip still fails with a NullPointerException, just as before. The assertions themselves are the tests, so the existing expected strings stay unchanged.